In the search-entry flow, the cursor loop that matches the clicked suggestion uses a bare `i` for the index of the `suggest_intent_extra_data` column. It reads like a loop counter, so the matching logic is harder to follow. Give it a descriptive name, with no change in behaviour.

The query in `SearchEntryActivity` scans rows from the global search provider. For each row it looks up the index of the `suggest_intent_extra_data` column. If the column is missing (-1), it starts any pending intent and finishes. It keeps looping while `data` differs from that column's string. The variable holding the index is named `i`. That suggests a counter, but the value is only ever a column index. The bug-prone part is the `do/while` condition, which reads `cursor.getString(i)` far from where `i` is set.

I'll rename it to `extraDataIndex` in its declaration, the assignment, the -1 check and the loop condition. I'm not restructuring the nested do-while loops. That would risk changing when `finish()` runs or which intent launches, and this is meant to be a naming cleanup, in line with renaming the terse `c` cursor to `cursor` in `AntiVirusDatabaseHelper`. The control flow must stay identical. A test should confirm three things: a row whose extra data equals `data` still adopts `searchIntent`, a missing column still finishes, and no match still ends without launching.